SettingsTest keeps its own private copy of a depth-first search that finds a view by its displayed text. The same helper already exists in PickerTest. The two copies can drift apart. SettingsTest should use one shared lookup, so that any fix to how tests find text-bearing views lands in one place.

SettingsTest.clickText calls a private find that walks the view tree depth first. It returns the first TextView whose text content-equals the wanted string and recurses into ViewGroup children. PickerTest has a private find with what looks like the same logic. Keeping two copies is the only problem. Behaviour is fine today, but a change to one copy would silently leave the other behind. I will make PickerTest.find public, add a short doc comment, and have SettingsTest call it. I am not pulling it into a new test-utility class because that would add a file for one method, and PickerTest already owns the helper.

Once the local copy is gone, SettingsTest no longer uses ViewGroup or TextView, so I drop those imports and import PickerTest instead. The search order and the match on contentEquals stay as they are, so which view clickText hits should not change. The existing settings tests that click by text are the check. They should pass unchanged, and the assertNotNull in clickText still reports a missing label by its text.